In the error-review pager, loading the next batch of questions goes wrong in three ways. The load fires after a swipe finishes settling on the last page, when it should fire only when the user drags past the end of that page. If the screen opens directly on the last page, dragging past the end loads nothing. If the request fails, the loading indicator never goes away. The pager should behave like the favorites pager, loading only when the user deliberately pulls beyond the last question, and a failed load should still clear the loading state.

Right now `onPageScrollStateChanged` sets `isDragPage` only while the pager is in `SCROLL_STATE_SETTLING`. `onPageScrolled` probably gates the load on `isLastPage`, `isDragPage` and `positionOffsetPixels == 0`. So the trigger is a settle that lands on the last page, not a drag past its end. The favorites fragment already tracks `SCROLL_STATE_DRAGGING`. Switching the error pager to the same state means the pager reports a zero offset mid-drag only when it can't move further, which is the overscroll on the last page. The flag is still cleared once a load starts, so one drag triggers one load.

`isLastPage` is probably set in `onPageSelected`. The initial `setCurrentItem` from the `POSITION` argument runs before the listener is attached, so opening on the final page leaves the flag false and blocks the load. I'll compute it from `viewpager.getCurrentItem()` against `mAdapter.getCount() - 1` right after `setCurrentItem`. That way a `POSITION` index that ViewPager clamps is handled correctly too. An empty adapter gives -1 against item 0, which is false.

The subscription has only a success action, so a failed request never calls `closeLoading()`. Under Rx it probably also surfaces as an unhandled error. I'll add a `Throwable` action that closes the loading indicator. I'll also update the class comments and the favorites fragment's comment, which currently describes the two pagers as different.

Tests should cover three cases. A swipe that settles on the last page loads nothing, and a drag past its end loads exactly once. Starting at the last index and dragging past the end loads. A failing request dismisses the loading indicator.